ImageLoadListener still takes its failure and ready callbacks as the project's own functions.Action and functions.Action1 types. Callers across the app are moving to Kotlin's standard function types. That leaves this listener out of step, and Kotlin lambdas can't be handed to it directly. It should accept Kotlin's zero- and one-argument function types and behave exactly as it does now.

Right now ImageLoadListener holds an Action onFailed, an Action1 onReady and the ImageView, and implements RequestListener. In onLoadFailed a null onFailed is skipped and the method returns false. In onResourceReady a non-null onReady is invoked with the ImageView, not with the loaded resource. Other classes such as PanelRenderer, LiveSportsFragment and WelcomeFragment are switching their callback fields and parameters to kotlin.jvm.functions.Function0 and Function1. Keeping the custom interfaces here would mean wrapping or adapting at every call site.

The simplest fix is to swap the imports and the declared types of the two fields, the constructor parameters and the local variables to Function0 and Function1. Both already expose invoke, so the call sites keep their shape. I'll keep the raw types, matching how the other Java files declare them. I won't add adapters or keep overloads for the old interfaces, because the old types are being dropped elsewhere. Whoever constructs this listener still needs a look so their lambdas match. A test should check three things: a null onFailed still returns false, onReady receives the ImageView, and a null onReady is tolerated.